The settings class has no way to take in a properties file, such as one read from the program's archive, underneath the properties a caller passes in. It also cannot answer the questions the SecRouter client and the card login need: language, country, router host and port, trusted router certificates, AES key length and the data folder. Without that, the client cannot be configured from one place with sensible defaults.

Settings already has two layers. The private get looks in priority first and trims what it finds there. If priority gives nothing, it falls back to defaults.getProperty with a default, and getInt sits alongside it. Nothing can fill the lower layer from a file, so I am adding a load method. It reads the bytes as UTF-8 through an InputStreamReader into defaults.props, so non-ASCII values survive and priority entries still win. I put the file in the lower layer, not the upper one, because the test's settings() builds priority Properties that must override whatever ships in the archive. I also add typed accessors on top of get and getInt, rather than having callers read raw keys.

The choices for missing values matter. getPort returns -1 when "port" is absent so the start can refuse to run. The start test name says it "needs port", and that check probably lives in the startup code and still needs a look. resolveHost only falls back to the configured host, or "localhost", when the argument is null. getTrustedCertificate(i) returns null after the last index so callers can loop. keyLength defaults to 256, and dataDir defaults to .secauthenticator under user.home. Tests should pin down that priority beats loaded values, UTF-8 text, the missing-port -1, and the dataDir override.